The notification listener service is hard to read in a few places. In the event-building path, the variable that ends up stored under the "active_proof" key is called captureMethod, so the value and the key don't match. In merchantFrom, the working value is called cleanTitle even though it mostly holds names taken from the notification text. Some Java utility types are also written with their full package names in some places. I want these names and spellings tidied up so the code says what it means, with no change to what gets captured or stored.

Today the service works out a handful of locals per notification: amount, kind, merchant, paymentFlow, an id and a proof marker. The proof marker is declared as captureMethod and set two ways. The bank branch sets it to "NONE" when review is required, otherwise "BANK_NOTIFICATION". The payment branch sets it to "NONE" or "PAYMENT_NOTIFICATION". It then goes through the event-building method's parameter, also called captureMethod, and is put into the JSON under "active_proof". Anyone reading the stored events searches for active_proof and finds that name in the code only as the key string, never as a variable. I want the local, the parameter and the argument to all be activeProof, so the Java name matches the persisted key. The JSON key itself stays exactly as it is, because stored events and whatever reads them depend on it.

merchantFrom has a similar naming issue. It starts from the trimmed title, clears it if it is a generic title or a "记账成功"/"您在…记账" prompt, and then runs through several fallbacks. These look for a pipe-separated item line, the PAYEE_PATTERN and CONSUME_PATTERN matches, payee field lines, plausible text lines, a re-sanitized title, and finally channel labels. Each step assigns into cleanTitle. After the first step the value is rarely a title, so I will rename it to merchant, which is what the method returns. The step-4 local called cleaned stays separate. It holds the raw title sanitized again, and it only becomes the merchant if it is non-empty and not in GENERIC_TITLES.

While I am in there, several two-step assignments collapse naturally. Examples are seg = segments[0].trim() followed by sanitizeMerchantName(seg), and payee = pm.group(1) followed by sanitize, and rawLabel followed by label. Each becomes a single sanitizeMerchantName call on the same argument. The argument and the order of operations are identical, so behaviour doesn't change. I am leaving the payee-field step alone, since its label goes through a chain of replaces before sanitizing. I am also keeping java.util.regex.Matcher qualified. That is not needed for correctness, and I want to keep the edit small.

I also want to drop the java.util prefixes on Set, HashSet and Locale in GENERIC_TITLES and containsAny. Arrays is already used unqualified, so java.util imports are probably present. I still need to check the import block for Set, HashSet and Locale and add any that are missing. Nothing outside this file should be affected. The event-building method is private to the service, and renaming a parameter doesn't affect callers.

On edge cases: the null-title path still yields an empty string before the fallbacks, and title != null still guards step 4. The control-character strip and the 60-character cap at the end still apply to the renamed variable. Review handling is untouched, so a reviewed notification still records "NONE".

For tests, I want to pin down that merchantFrom returns the same result for representative inputs. These include a generic title with a pipe line, "你已向星巴克付款12.00元" giving "星巴克", a consume-pattern sentence, a text containing "收银台" or "转账", and an empty text on the WECHAT channel versus another channel. For the captured event, I want to assert that "active_proof" is still written with "BANK_NOTIFICATION", "PAYMENT_NOTIFICATION" or "NONE" as appropriate. That guards against the rename accidentally touching the key.